The worker threads that talk to the recorder protocol pass event and error codes to the manager as bare numbers: 5100 and 5101 for connect and disconnect, 1001 for a connect failure, 102 for an invalid session, and per-operation numbers such as 5701–5703 for the status-all loop. Readers have to memorise what each number means, and one mistyped digit will compile without complaint. I want every worker thread to refer to these codes by descriptive names that live with the protocol. Behaviour must stay exactly the same: the same values, posted at the same points.

At the moment GetStatusAllWorkerThread calls _mgr.post and _mgr.post_error with literal integers. waitConnect posts error 1001 when the initial connect fails and event 5100 when it succeeds. reconnectIfNeed checks whether the error code equals 102. If it does, or if a reconnect is forced, it posts 5101 before reconnecting. If that reconnect fails with any code other than 102, it posts 1001 and notifies RESULT_FAILED. The run loop posts 5701 on each pass, 5702 after a successful getStatusAll, and 5703 once an InterruptedException ends the loop. BaseWorkerThread, RemoveRecordingWorkerThread and DeletePvrFileWorkerThread repeat the same connect and reconnect numbers. Each also has its own operation codes: 5901–5903 and 1705 for remove-recording, 5601–5603 and 1721 for deleting a PVR file. A comment such as "102: session is no longer valid" is the only hint of what a number means.

I plan to give each code a named constant on Protocol. The error codes become E_API_CONNECT and E_INVALID_SESSION, and each event becomes EVT_ON_<OPERATION>_STARTED, UPDATED, FINISHED or ABORTED. Every worker already builds a Protocol through _mgr.createProtocol(), and the codes describe that protocol's events, so Protocol is the natural home. I could put constants on each thread or on a base class, but BaseWorkerThread is not the superclass of these threads, since they extend Thread directly. Per-class constants would also copy the shared connect codes four times over, which is the problem I want to remove. An enum would force a change to the post and post_error signatures, and to every receiver that probably switches on the int. Plain static final ints keep those call sites untouched.

The values have to match the old literals exactly, because whatever listens on the manager still receives raw ints. The codes 5100 and 5101 mean the same thing in every thread, so I give them a single shared name rather than per-thread duplicates. Once the threads use constants, the old "102" comments are redundant, but they are harmless.

Every worker thread needs the same replacement, including the ones not covered above, and I should check that no stray literal is left behind. A test should check each constant's value against the old number. It should also check that GetStatusAllWorkerThread posts the same event sequence on connect failure, on reconnect after an invalid session, on a successful update, and on interrupt.